The checkout screens and the home screen depend on bare literals to coordinate with one another. Intent extra keys such as "HCParcelableSaleItem" are retyped in each activity, ShipInfoView layouts are chosen with the magic numbers 0, 1 and 2, and the order-list request codes are 101 and 102. A typo in any one copy breaks the link silently. These values should each be defined once, under a readable name, and shared by every place that uses them.

In ProductPayActivity I call mShipView.setModel(0). The only thing explaining it is a comment saying 0 is the product-shipping layout and the service screen uses 1 and 2. When an order error comes back, the activity sends an intent to MainActivity with the hard-coded key "HCParcelableSaleItem". MainActivity.onNewIntent reads that same string back, and also the strings "HC_GO_UserCenter" and "HC_GO_BeautyCenter", which PayResultActivity sets. UserCenterFragment launches the order lists with 101 and 102 and checks the same two numbers in onActivityResult. In every one of these pairs, the sender and receiver agree only because the literals happen to match.

I'll put the intent keys and request codes in a shared Constants class in util. The ShipInfoView layout selectors belong on ShipInfoView itself as PRODUCT_MODEL, HOME_MODEL and SHOP_MODEL, next to setModel. Once the names say what each layout is, the explanatory comment is no longer needed. An enum would be stricter, but setModel currently takes an int and its body probably switches on it, so I'll keep the int values as they are. The constant values must match the old literals exactly, 0, 1 and 2 for the models and 101 and 102 for the codes, so behaviour doesn't change. ServicePayActivity, MainActivity, PayResultActivity and UserCenterFragment all switch over at the same time. Any other file that still uses these strings needs checking too. A test should confirm that the sale item survives the round trip to MainActivity and that each tab still selects the correct ShipInfoView layout.